The logging helper that the product detail screens call from their catch blocks, and use to attach crash context such as the product id, is still named ErrorLogger. Its actual job is crash reporting, and the helper is being renamed to CrashLogger. Every call site in the baseline product detail activity, and in the sibling product detail activities, has to use the new name so the app keeps compiling. Nothing about what gets reported should change: the same exceptions and the same crash context must reach the reporting backend from the same places.

Today ProductDetailPageBaselineActivity imports in.zennobex.android.util.ErrorLogger and calls it in many places. Most are catch blocks around analytics tracking, attribute rendering, click handling, filter parameter building, onActivityResult and the recommendation scroll listeners. One is a null check on localAddFromDetails that logs a fresh NullPointerException. One is a direct call to logCrashInfo with a CrashAnalyticsInfo carrying the class name and "ProductId", made just before the product detail request goes out. The calls use four entry points: logError, logException, log and logCrashInfo.

The need is a naming one. The helper is being renamed to CrashLogger in the same util package, and the class name ErrorLogger no longer resolves, so every reference here would break the build. The variant and plain product detail activities have the same kind of references and need the same treatment, so I'm updating all three together.

I'm keeping this a pure rename. I swap the import and replace the class qualifier at each call, leaving the method name and argument untouched. The file mixes logError, logException and log with no obvious pattern, and it is tempting to normalise them while I'm here. But those methods may behave differently, for example in severity or in whether they report as non-fatal, and changing which one a site calls would quietly change what shows up in crash reports. That belongs in a separate change. I'm also not keeping a forwarding ErrorLogger shim for old callers. Having two names for one helper invites mixed usage, and a clean compile break is the better signal that a call site was missed.

A few spots need care. One catch block in the wish-list click path is nested inside another, and both log; each call gets the new name. In the same file, the null-details branch uses logError, and the CustomerInfoWorker enqueue is also wrapped in logError. The sibling activities use log and logException at the equivalent spots, and I'm preserving each file's existing choice. The logCrashInfo call must stay where it is, after the promos request and the loader being made visible and before getProductDetail, so the product id is attached before any detail callback can fail. The substring call that builds the search title keeps its catch, so a short name still only logs rather than crashing the click.

Beyond the three activities, I still need to search the project for any remaining ErrorLogger references. That includes other activities, adapters and workers, and any Kotlin sources, since the helper is probably called from those too. I also need to check that CrashLogger exposes all four methods with the same parameter types these files pass: Exception for most calls, a NullPointerException instance, and CrashAnalyticsInfo for logCrashInfo. If any overload differs, the compile will tell me.

The main check is that the project builds with no leftover references. Beyond that, a test should confirm that behaviour is identical. An exception thrown inside one of these guarded blocks should still be swallowed and reported through the same method as before. Opening the page should still record the ProductId crash info ahead of the detail request. And a null localAddFromDetails should still log without blocking the add-to-cart request, while a "Cart" value still overrides the source with this product's id.